The Settings class is hard to read because its local names say nothing about their role. Its constructor copies defaultOffset into a throwaway local just to pass it once to setMode. The load and save methods both call their table simply "hashtable", even though one is the incoming persisted data and the other is the outgoing snapshot. I want these names to say what the values are, and I want the pointless temporary gone. The class must behave exactly as it does now: same keys read and written, same defaults, same setMode call. This is part of a wider naming cleanup.

Right now the Settings constructor starts every Hashtable field empty. Partway through it copies defaultOffset into a final local n. If AppUtils.getIntBuffer() returns non-null, it calls setMode(n + 1). The local is used nowhere else. load(Hashtable) fills version, entries, links, tags, attributes, aliases, refs, overrides, scale and limit through the AppUtils getters, using particular indices into Settings.keyNames and defaults: 0 for version, fresh tables, and the current scale and limit values. save() builds a Hashtable<String, Object>, puts the same ten fields under another set of keyNames indices, and returns it. Both methods name their table "hashtable", which only repeats the type.

Nothing is functionally broken. The problem is readability. I'll pass defaultOffset + 1 to setMode directly. defaultOffset is only read, so the value passed stays the same. I'll rename load's parameter to stored, because it is the persisted table being read back. I'll rename save's local to saved, because it is the snapshot being produced. Those names keep the two directions apart, which matters because the two methods use different keyNames indices for what looks like the same field. For example, version is read from index 28 and written to index 41. That asymmetry is unclear to me, and I won't touch it. Changing any index would change what is persisted, and this work is strictly about naming.

I could also swap the numeric keyNames indices for named constants. That would be a far larger change, and it would mean knowing what each table entry stands for. I'm leaving the indices exactly as they are. I'm also keeping the raw Hashtable parameter type and the generic local type unchanged, so callers see the same signatures.

On edge cases: removing the final local does change when defaultOffset is read. It is now read inside the getIntBuffer() null check, after refs and overrides are set up. The only difference is that the read moves into that branch, which has no visible effect. The order of field assignment in load and the order of puts in save stay the same. In load, scale and limit still default to their current values, so a missing key leaves them alone.

Outside this class, the same cleanup covers the settings dialog, the filter settings panel and the main window. Generic names like jDialog, hashtable1, s1 and dummy become role-based names there, with no change in logic. Callers of load and save depend only on the method signatures, which don't change. Renaming a parameter doesn't affect Java call sites, so no call site needs editing.

For a test, the useful thing to pin down is a round trip and a comparison with current behaviour. Load a table with known values under each key load reads. Check that every field comes back as expected and that missing keys fall back to the same defaults. Then check that save emits the same ten entries under the same keyNames indices. A constructor check should confirm that setMode is still called with defaultOffset + 1 exactly when getIntBuffer() is non-null.